The social login result sender refers to the RxJava consumer and Kotlin null-check helpers through short, unclear package and method names. These should use the real library names so the class compiles against the actual dependencies and reads consistently with the other consumers.

Today SocialLoginResultSender implements a Consumer imported from s.b.c0. It calls Intrinsics.e from u.x.c to check that the fragment reference is non-null. It then puts the string under "socialLoginResult" in a Bundle for the fragment's ResultReceiver. The names s.b.c0 and u.x.c are unclear and do not match any real library package. The same set of consumers across the app is being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This class has to match them, or it will not build once those names are gone.

I rename only what is needed. The imports change, the @Override comment names the RxJava interface, and Intrinsics.e becomes checkNotNullParameter, which is the check used for the "this$0" argument elsewhere. accept already has the right name here, so no method rename is needed. The cast and the bundle key stay the same. A test should confirm that accept still sends the string to the receiver under "socialLoginResult".